Across the details module, the repository's `ResourceState` class is imported under the alias `ResourceStatus`. This makes call sites say `ResourceStatus.Error` while the real type is `ResourceState`, which confuses readers and makes searching for usages unreliable. Every file, including the switch standby configuration view model, should refer to the type by its real name. Behaviour must stay exactly the same.

The standby configuration view model imports `ResourceState` as `ResourceStatus` and uses that alias in the `when` over `responseResource.status`. It appears in the `Error` branch, in the cast that reads `.code` to detect error 1000, in the `Success` branch and in the `Loading` branch. Several other view models and dialogs (the template dialogs, the switch, light bulb, routine toggle and group view models) use the same alias. So a search for `ResourceState.Error` misses these sites, and anyone reading the code has to map the two names back and forth. I want to drop the alias and import `ResourceState` plainly in each of these files. I prefer that to renaming the class itself to `ResourceStatus`, because the real name already matches the repository package and renaming it would spread into the repository layer for no gain.

This is purely a name substitution, so the logic stays as it is. The retry on code 1000, which rounds down a threshold that isn't a multiple of 10, is untouched. So are the 500 ms delay before `saveDone`, the `isSaving` handling, and the equality checks against `Loading` in the routine toggle. I need to catch every use in each file, including the cast inside the error check and the bare `ResourceState.Loading` branch, so the build still compiles. I also need to check the remaining files that carry the alias. Existing tests should pass unchanged, and compiling the module is the main check.